Tests in BitcoinScreenTest that act on the wallet dashboard can tap it too early. Each time the dashboard is shown it logs in again under a loader that covers the screen. The test helper that waits for the dashboard only checks that its view exists, so taps can land while the loader is still up. The wait should last until loading is done, so these tests stop being flaky.

Right now the `wallet()` extension on MainActivity only waits for `screen<EvrovexDashboard>()?.view`. It returns as soon as the fragment has a view, even though every showing of the dashboard triggers a fresh login under `loader_view`, which covers the screen. One test already works around this. After tapping a result, it waits with its own `awaitMain` that also requires `loader_view` not to be shown, and only then presses back. The other callers of `wallet()` get no such guard, so their clicks can hit the loader instead of the button they target. There is also a stray KDoc line, "The wallet's dashboard, once shown.", sitting above an unrelated doc comment.

Rather than copying the loader check into each caller, I'm moving it into `wallet()` itself. The helper will wait for the view and then require that `findViewById<View>(R.id.loader_view).isShown` is false. The back-navigation test can then just call `main.wallet()` in place of its inline wait. I'll rewrite the doc comment on `wallet()` to say why it waits and drop the stray line. If the loader is never added, `findViewById` returns null, so the `isShown` call throws instead of passing. The existing tests, portfolio back navigation included, are what pin this behaviour down.